The after-call due-date screen and a contact's task list need only a handful of task operations: setting a due time, changing importance, restoring, deleting, listing a contact's tasks and pairing tasks with caller info. Today they can only reach these through the concrete internal task manager class, so they are tied to its full set of dependencies and are hard to test or swap. These callers should depend on a small, named contract for just those operations, with no change in how the operations behave.

TaskManagerImpl takes a context, a task repository, a reminder manager, workspace preferences and state, notifications, contact copying and a local-calls sync use case. It already implements app.task.TaskRepository, but toTaskItems, getTasksByContact and updateTaskDueTime are plain public functions on the class. Anything that wants them has to hold the concrete, internal class. toTaskItems maps each task to a TaskWithCaller using callerMap keyed by the relation id. getTasksByContact observes the contact's tasks from the repository. updateTaskDueTime updates the due date and then runs syncLocalCalls when it completes.

I'll add a narrow interface in app.task that lists exactly the operations those two callers use, and have TaskManagerImpl implement it next to app.task.TaskRepository. I'm not widening app.task.TaskRepository itself. That type already covers workspace-scoped observation like observeAllTasks, and a second focused contract keeps the callers' dependency small. The three functions become overrides, and their bodies stay as they are. The interface also declares updateImportance, restoreTask and deleteTask. I still need to check that the class already has those with matching signatures and adjust their modifiers so they compile as overrides. Because the interface is public while the class is internal, TaskCallerInfo and TaskWithCaller must not be internal, or the interface won't compile. The DI wiring and the two callers also need to move to the interface type, and I should look at how the binding is provided.

A test should pin down that updateTaskDueTime through the interface still triggers syncLocalCalls only once the due-date update completes. It should check that toTaskItems yields a null caller when callerMap is null or lacks the relation id. It should also show that a fake implementation can stand in for the real class in the contact task list.